In the card list page's layout setup, the divider view between the content area and the confirm button is named with the misspelling "spliter" (spliter, spliterId, spliterParam). Nearby comments already call it a separator. The misspelling makes the code harder to read and search, and it does not match the comments. Please rename these local variables to a correct, consistent spelling. Layout and behaviour must stay exactly as they are.

In CardListView, the layout-building code creates a LinearLayout as a one-pixel divider. It gives the view an id from its own hashCode and adds it to contentLayout. Its RelativeLayout.LayoutParams have FILL_PARENT width, a height of 1, a bottom margin of DimenConfig.margin, ALIGN_PARENT_BOTTOM and BELOW contentViewId. Later, the confirm button's params put it BELOW the divider's id. Every name tied to the divider is spelled "spliter", while the English comments around it say "separator". That is the only problem; the code works.

I am renaming spliter to separator and spliterId to separatorId. I am also renaming spliterParam to separatorParams, because the button's layout params in the same method are already called buttonParams. I could have fixed only the spelling and kept the singular "Param" suffix. Matching the existing plural suffix seems better while I am touching these lines anyway. These are all locals inside one method, so nothing outside needs to change. The one other place that uses the divider is the buttonParams.addRule(RelativeLayout.BELOW, ...) call. It must now read separator.getId(), or the code won't compile. I'll still do a quick search of the file to make sure no other "spliter" reference remains.

This is a pure rename, so no behaviour should change: same id source, same rules, same margins, same order of adding views. No new test is needed. A check that the page still builds and that the confirm button still sits below the divider would cover it.